Several classes each keep their own private helper for closing streams while ignoring errors, and the copies have drifted. Some print the exception, some swallow it, and some catch every Exception instead of IOException. We want one shared, consistent way to close streams quietly, so behaviour stays uniform and the duplication goes away.

In UpdateDownloadTask, the download's finally block calls a private closeStream(Closeable) that skips null and silently swallows IOException. ZipExtractor, AddressDbLoader, both PushMessageHandler classes and UploadQueue each carry their own near-identical closeQuietly. WalletReceiver and SquarePublishFragment inline the same null-check-and-close. The copies differ: some print the stack trace, some ignore it, and the PushMessageHandler ones catch Exception. I'd rather put a single public static closeQuietly in the existing baselib FileUtils, which already holds file and directory helpers, than keep local copies or pull in a library for one method.

The shared version handles null, catches only IOException and prints the stack trace. That is a slight change for callers that stayed silent, and for the two that also caught runtime exceptions. Here I drop closeStream and the now-unused Closeable and IOException imports, and import FileUtils. The close order, output stream then input stream, stays the same. A test should check that null is a no-op, that an IOException thrown by close does not escape, and that both streams get closed even when the first close fails.